The version lookup in VersionRouter casts the result of getModContainer("minecraft").orElseThrow() to ModContainer and imports that type only for the cast. The same kind of cast clutters the mixin guard code. Drop these casts so the code reads cleanly and keeps behaving the same.

VersionRouter.create gets the running game version by asking FabricLoader for the "minecraft" mod container, calling orElseThrow, and reading the friendly version string from the metadata. That string picks the class suffix through variant(game). The result of orElseThrow is cast to ModContainer, and the ModContainer import exists only for that cast. getModContainer already returns an Optional of ModContainer, so the cast changes nothing. I remove the cast and then the import, because an unused import would be left behind otherwise. The behaviour stays the same: a missing container still throws from orElseThrow, and the rest of the name building is untouched.

The mixin guard has the same pattern. It casts getBytecodeProvider() to IClassBytecodeProvider before calling getClassNode. I drop those casts as well, and the LinkageError and Exception handling stays as it is. The only thing to check is that the build compiles cleanly. A test could pin down that create still resolves the same variant class for a given game version.